In the shuttle publishing tests, two tests repeat the same six-step routine: open the baby picker from the publish screen, wait for the list to load, tap the second child and hand the result back. Because the steps are copied, a change to how the picker behaves or loads has to be fixed in both places, and the tests are harder to read. The shared child-picking step should live in one place so both tests use it. What the tests assert and what they exercise should not change.

Right now `thePersonsPhotoAndTheChildArePublishedAndTheListShowsIt` and a second test further down the same class each pick the child inline. Both click `publish.mBabyNameTv` and wait for a `SelectBabyActivity` intent. They open that activity and wait until the expandable list adapter reports two groups. Then they perform a click on the child view at group 0, position 1, and call `giveResult` to deliver the outcome back to the publish screen. The sequences match token for token. The only difference is what follows: the first test asserts the name "刘小红" and that `mSubmitTv` is clickable, and the second goes straight to submitting.

The problem is duplication, not a bug. I'm pulling the sequence into a private static helper next to the existing `takePhoto` helper and calling it `pickTheSecondChild`, after what it does. It takes the `PublishShuttleActivity` and declares `throws Exception`, because the wait helpers it calls are used inside test methods that throw. I could make the helper take group and child indices so it is more general, but both callers pick the same child. A parameterised version would be speculative and would hide the intent the name gives. I also considered returning the picker activity, but neither caller uses `babies` or `pick` after `giveResult`, so the helper can return nothing.

The helper has to keep the exact order of operations. The wait for two groups must come before the child view is fetched, or the adapter may not be populated yet. `giveResult` must run before any assertion on `mBabyNameTv`. The local lambda in `waitUntil` captures `babies`, which is effectively final inside the helper, so it still compiles. No other code needs to change. Existing imports such as `Intent` and `SelectBabyActivity` remain in use inside the helper.

No new test is needed. The refactor is pinned down by the existing assertions still holding in the first test: the name shown is "刘小红", submit becomes clickable, and later the list row reads "刘小红宝贝有一个代接送". These are the behaviours that would break if the helper changed any step.